Several Robolectric test classes each carry their own copy of the same fixture helpers: writing a sized file into a folder, building an app model, and starting the main screen. The copies differ slightly in their signatures, so they drift apart. The tests should share one set of helpers so fixtures behave the same everywhere.

CleanerActivityTest has a private static file(File dir, String name, int size). It creates the directory, writes size zero bytes through a FileOutputStream, and returns the file. MenuFragmentTest has the same helper, plus app and startMainScreen. WhatsAppActivityTest has a version that takes a String folder. MainScreen uses a RandomAccessFile variant that takes a File and a long length. Since these copies are near-duplicates with different signatures, I am moving them into testutil.Host, which the tests already import, and settling on one file(File dir, String name, size) form.

In this class that means deleting the local helper and its FileOutputStream import, then statically importing Host.file. Existing calls already pass a File directory, so they compile unchanged. Host.file still needs a check that it creates missing parent directories, writes exactly the requested byte count, and returns the file, because the size assertions depend on all three. Callers that pass String paths now wrap them in new File(...).